Today a media file can only be saved into the shared pictures, movies or music collection that matches its type. Users want to export a file to a location they choose themselves, such as a folder or cloud provider. The save needs to report whether it worked.

The LocalFileSaver currently only writes into the shared media collections chosen by file type. When the user picks a destination through the system document picker, all I get back is a content Uri, and nothing in this class can write to an arbitrary Uri. So I need an entry point that takes that Uri plus the SupertextFile and copies the bytes across. I can reuse the helpers the class already relies on: resolveUri with supertextPath, the openInputStream extension on context, and copyStream.

Either end can fail to open. The file may not resolve, the input stream may be null, or the contentResolver may return null from openOutputStream. In each case I return false rather than throw, so the caller can show an error. Both streams go in use blocks so they close on every path. A test should check three things: a successful copy returns true and writes identical bytes, an unresolvable file returns false, and a null output stream returns false. Callers that launch the picker and handle the result still need wiring up.